The factoring detail screen's countdown and buy-button refresh are driven by separate helper classes, such as a countdown runnable and the login-state receiver, but the screen keeps those update routines private. Helpers in the same package need to call them directly so the countdown ticks and the button updates after login.

In LebaoliDetailActivity, updateBuyButton and updateCountdown are both private. updateBuyButton shows the login button for a logged-out user, and the receiver registered in onCreate watches login state. The countdown is probably advanced by a separate runnable, the way CountdownTask2 drives ZhaiquanDetailActivity. From outside the class those calls only work through something like the static ZhaiquanDetailActivity.updateCountdown(activity, ...) form that CountdownTask2 uses now. That form is unclear and does not read as normal source.

I will make both methods package-private rather than public, so only collaborators in the same package can reach them. I am doing the same in ZhaiquanDetailActivity and ProductPurchaseActivity, and CountdownTask2 will call activity.updateCountdown directly. The Lebaoli helpers still need a look to switch to direct instance calls in the same way. Behaviour stays as it is. updateCountdown still relies on each helper returning at least two characters for the substring cuts. A same-package test should check the split digit cells for known times and confirm the login button shows when logged out.